There is no test that checks what the gate entrance bottom sheet shows when the app lacks Bluetooth scan and connect permissions. The sheet should tell the user that Bluetooth is not allowed, and we want that behaviour covered by a regression test.

The existing tests in GateEntranceBottomSheetTest cover cases such as "no gate found". They probably do this through the openGate helper, which captures the scan callback so the test can fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR. Nothing exercises the path where BLUETOOTH_SCAN and BLUETOOTH_CONNECT are denied. In that case scanning should never start, so the sheet has to report the lack of permission instead of sitting idle. I can't reuse openGate here, because it likely grants permissions and expects a scan callback that won't exist. So I build MainActivity myself after denying both permissions through shadowOf(app). Then I open the sheet for a gate with setMyClubsFragmentForGate.

The test should confirm that the status view R.id.tvStatus eventually reads R.string.gate_bluetooth_not_allowed. I use the existing waitFor and statusOf helpers so any asynchronous status update is tolerated. I compare against the resource string rather than hard-coded text. I still need to check that the production code actually sets this string when permission is denied. The "OBRIVEX-GATE-MEDIA" identifier is unclear, but I reuse it as the gate identifier.